After a user changes their nickname on the profile screen, the app keeps working under the old name. The server accepts the edit, but the session still holds the old nickname, so reopening the profile or the main screen no longer works for that user. The stored session, the greeting and later requests should follow the new name. Separately, a librarian who is not attached to any library should still be able to reach the library-creation form from the navigation drawer.

Today the edit coroutine in ActivityActionCoroutine posts the form to /users/edit and parses the response, then sets the result and returns. Nothing updates the saved session's "nickname", MainActivity.userName or HttpClientHolder.user. The next request is therefore probably sent under a name the server no longer knows, and the greeting still shows the old name. I want to write those three values right after a successful parse, inside the same block. That way a failed edit leaves them alone. Rewriting all three together matters. If only the stored preference changed, the live client would still use the old name until restart. If only the in-memory fields changed, the old name would return on the next launch.

In AccountJobsTest I extend the existing email/nickname test. After the screen finishes, it builds a fresh UserInfoActivity and waits for nickname_value to end with "leo". It then builds MainActivity and checks that hello_label reads "Привет, leo!". I also add a drawer test for "lev", a librarian who is not hired. It waits until the scope's Job has no children left, so the drawer's background check has finished. It asserts that nav_library_info is visible, triggers it, and waits for library_create_block on the started LibraryInfoActivity. Whether the drawer's visibility logic needs a change for that case still needs a look.